This lambda class is hard to read. Several locals have meaningless names: the string passed to the settings update in two branches, and the box-width float in the checkmark drawing code. One comment also names the wrong call. It says the null check throws before refreshAppInfo runs, but the call that follows is updateSettings. I want the locals to have descriptive names and the comment to match the code, so reviewers can follow the logic without tracing it. Behaviour must not change at all: same calls, same arguments, same null checks, same drawing.

Cases 0 and 3 of the switch in MultiActionLambda each do the same three things. They cast the incoming value to String and null-check it with Intrinsics.checkNotNullParameter under the label "it". Then they call MainScreenContent.updateSettings with the captured context, target, the state holders, the AppPreferences callback and a new SettingsPredicate built from that string. The local is called str in one branch and str2 in the other, which says nothing about its role. It feeds a SettingsPredicate, so it is probably a server identifier, and I'll name it serverId in both branches. Each case body sits in its own braces, so both branches can use the same name without a clash.

The comment in case 0 says the null checks throw before refreshAppInfo runs. The call that actually follows is updateSettings, so the comment points readers at the wrong method. I'll correct it to name updateSettings. The rest of the comment stays accurate: a null argument throws at the check, so no refresh starts.

The checkmark drawing branch computes a float from the high 32 bits of canvas.e() and calls it intBitsToFloat2. The nearby comment already says every point is a fraction of the box width, with X running from 0.2 to 0.8 of it. Calling the local boxWidth makes moveTo and the two lineTo calls read the way the comment describes them. The multiplications stay exactly as they are, including the operand order in the last lineTo, boxWidth * endY.

Cases 0 and 3 are identical, which suggests folding them into a shared helper or a fall-through. I'm choosing not to. This pass is meant to be a naming and comment cleanup only, and merging branches would change the shape of the switch for no behavioural gain. I also keep the "it" label in the null check. It is the parameter name that check reports on failure, and changing it would change the exception text. The companion files get the same kind of cleanup: the amount suffix in the payment description, the validity flags and error string in the profile form, and the message local in the field validation lambda. Any further files in the same sweep should follow the same rule: rename only, never touch a value.

Nothing observable should shift, so a test here guards against accidental edits rather than checking a new feature. It should cover three things:
- For cases 0 and 3, a non-null string reaches updateSettings wrapped in a SettingsPredicate.
- A null argument throws before updateSettings is invoked.
- For the checkmark, the path starts at 0.2 of the width and ends at 0.8 of the width, with Y values scaled by the same width, so the mark still scales with the box.